Clean up small code-quality issues across the activities. Several places add casts that the compiler does not need, on data-binding and view lookups. A notification-channel helper carries a leftover "2" suffix. A local variable in the ad-size calculation is named widthPixels but holds screen density. These make the code noisier and misleading to read. Behavior should not change.

In MainActivity, onCreate casts the result of DataBindingUtil.setContentView to AbstractDrawerBinding. Both onCreate and the navigation handler cast findViewById to DrawerLayout. Both methods are generic and infer the target type from the assignment, so the casts are redundant and trigger lint warnings. The same binding cast appears in ReadItActivity, DetailsActivity, PrivacyPolicyActivity and SplashActivity, so I drop it everywhere for consistency. BaseActivity exposes createNotificationChannel2. That name suggests an earlier version existed, and I should still check that no such method remains before renaming it to createNotificationChannel. The call in MainActivity's onCreate must follow the rename. I should also search for any other callers, or the build will break.

In the ad-size method, the local named widthPixels actually holds outMetrics.density. A comment currently explains the mismatch. Renaming the variable to density makes that comment unnecessary and leaves the arithmetic unchanged. Since everything here is a rename or a type-inference cleanup, no test should change. A compile plus a quick smoke run is enough: the drawer opens and closes, the notification channel is created on API 26 and above, and the banner size still matches.